Several blocking remote calls in this class crash with a NullPointerException when they run without a live connection: the CLDF getCurrentKey, setCurrentKey and getDefaultValue calls, and the CLPS closeSession, deletePreset and renamePreset calls. This happens when the handle or its server handle is null, for example before a connection is made or after it is torn down. It turns a missing connection into an unexpected crash. The fingerprint lookup step should not fail this way. The lookup should simply not happen until a server handle exists, and should still run normally once one does.

Each of these six methods caches a fingerprint in a field that starts at -1. The first call with the value still at -1 asks handle.server_handle.trpc_client_fingerprint_lookup for it, passing the two fingerprint strings. A cached value of 0 makes the call give up with -99, and the comments in the CLPS methods say -2 asks for a fresh lookup next time. The lookup dereferences both handle and handle.server_handle with no check. If either is null, the method throws before it ever reaches its own error handling.

The fix is to make the lookup happen only when there is something to look it up on. I'll add `handle != null && handle.server_handle != null` to each existing `== -1` condition. The field then stays at -1 when there is no server handle, and the next call with a working connection still does the lookup as intended.

I'm rejecting two other ways of handling a missing handle. Storing 0 would be wrong: the code treats 0 as "no such function" and returns -99, and that result is cached, so a call made too early would keep failing after the connection comes up. A new helper method, or an early return with a new error code, would mean deciding on a return value for every method. That goes beyond stopping the crash at this point. A guard inside the same `if` keeps the cache meaning exactly as it is.

There are edge cases. A field already set to a real fingerprint, to 0, or to -2 is not affected, because the extra checks only apply when it is -1. The method body after the lookup still runs when the handle is null, now with the fingerprint at -1. I still need to read what each method does with a null handle further down, such as taking a lock or writing to the connection. It may fail there or handle it itself, and that needs a look rather than an assumption. The same unguarded lookup pattern probably appears in other generated-style methods in this class. I'll search for every `trpc_client_fingerprint_lookup` call site, not just these six, so the behaviour is consistent.

A test should call each of the six methods with a null handle, and with a handle whose server_handle is null. It should check that no NullPointerException comes from the lookup and that the cached fingerprint field is still -1 afterwards. A second case should attach a server handle and call again, confirming the lookup now runs and stores its result. Both orders matter: an early call without a connection must not block later calls that have one.